The direct player activity has names that tell a reader nothing. The list of quality options is called `qls`. The method that fetches the qualities and starts playback is called `getItNow`. The three click listeners on the scaling button are called `firstListener`, `secondListener` and `thirdListener`, so you have to read each body to learn which resize mode it applies. The request is to rename these so each name says what the thing holds or does. Behaviour must not change: the same fetch, the same quality dialog, and the same fill/zoom/fit cycle. This matters because the player is one of the harder screens to follow.

Right now the activity keeps the server qualities in a final field, `qls`. In `onCreate`, after the player is set up, it calls `getItNow`. That method reads the "src" extra, sends the `getServer` request and waits for the response. If the status is 200 and the list is not empty, it clears `qls`, fills it, starts the player on the first item at position 0 and switches to landscape. The quality dialog builds an array of labels named `qls_q` from `qls`. When the user picks one, it saves the choice under "checked_quality" and restarts the player on that item at the current position. None of these names says what it is.

The scaling button is wired to `firstListener`. That listener sets RESIZE_MODE_FILL and hands the button to `secondListener`. `secondListener` sets RESIZE_MODE_ZOOM and hands it to `thirdListener`. `thirdListener` sets RESIZE_MODE_FIT and hands it back to `firstListener`. The ordinal names hide the one fact that matters, which is the mode each listener applies. So I'll name them after their modes: `fillListener`, `zoomListener` and `fitListener`. Each one still passes the button to the next in the same order, and `Init` still attaches the fill one first. The cycle stays fill, zoom, fit, then back to fill, and the log messages "FILL", "ZOOM" and "FIT" stay as they are.

For the data, `quality_items` says what the list holds, and `quality_labels` says what the dialog array holds. The snake_case matches names already in this class, such as `call_qualities` and `checked_quality`. `getItNow` becomes `loadQualities`, since that is what it does before it starts playback. I'll keep the rename plain and not move things around. For example, I won't split the start-playback step out of the response handler, because a pure rename is easy to review and the other renames in this pass are limited in the same way.

There are a few edges to keep intact. The `if (qls != null)` check in the dialog can never be false, because the field is final and initialised where it is declared. It stays, only with the new name, so the logic does not move. The dialog still indexes the list with the saved "checked_quality" value, just as it does today. The player still starts only on the non-empty 200 branch.

Other references need care. The three listeners refer to one another before their declarations are finished, so every cross-reference has to be renamed together, along with the single use in `Init`. `getItNow` is private, so its only caller is the one in `onCreate`. The same pass also touches other classes in the app. These include the share subject variable in the anime screen, the adapter's bound item, the preferences handle in the taxonomy screen, and the `DBmZTO` field in the splash and second screens. That field has the same name as its class, which makes the code confusing to read, so it becomes `dBmZTO`. The popular fragment's `call_mwa` becomes `call_popular`, and its `onDestroy` comment gets the same update so it stays accurate.

There is no new behaviour to test, so the checks are regressions. A compile confirms that no old name is left. On a device I'd check four things. The first quality plays after the fetch. The scaling button cycles fill, zoom, fit and back to fill with the right log text. The dialog lists the same labels and switches quality at the current position. Leaving the popular fragment still cancels its pending call.